Two element declarations of the same built-in simple type currently get distinct, unequal value objects, so they never compare identical. Declarations sharing a built-in type should compare identical. Separately, a substitution-group head of a built-in type should no longer break checking, and an invalid fixed value should be reported as an error.

Right now SimpleValue.forType builds a fresh SimpleValue with an empty facet list on every call for a built-in type. Anything comparing root values by identity therefore sees two declarations of, say, the same built-in type as different. The simplest fix is to keep one shared instance per built-in QName in a static ConcurrentHashMap and fill it with computeIfAbsent. That is thread-safe and needs no change at callers. I avoid overriding equals/hashCode instead, because SimpleValue has a mutable lowerBound. A shared instance does mean that mutating lowerBound on a built-in value would leak across declarations. Callers that narrow facets probably go through create or the constructor, and I still need to check that nothing narrows a forType result.

In SchemaElement, the substitution-group check casts the head's root value to TypeDefinition. A built-in head holds a SimpleValue there, so I replace the cast with an instanceof guard that treats such a head as null. The empty catch around fixed-value normalization should report its error through context.getErrors(). Tests should pin down three things. Two forType calls for one built-in QName return the same instance. A non-built-in name still gives null. A built-in substitution-group head no longer throws.